In the income detail list, a pull-up that fails to load the next page leaves the list stuck in its refreshing state. A later pull then skips the page that failed, so those records never show up. A failed page should be requested again by the next pull.

In DetailFragment, the response handler's onFailure is empty, and the branch for a non-null error result only shows a toast. pageNumber has probably been advanced before the request goes out. So after a failure it still points past the page that never arrived. Also, onRefreshComplete is never called, so the list keeps spinning. I will decrement pageNumber and call listView.onRefreshComplete() in both failure paths. The alternative is to advance pageNumber only after a successful response, but that means touching every place that starts a request. Rolling back at the failure point keeps the change local. I should still check that pageNumber never drops below the first page on a failed initial load.

The test in IncomeTest creates a user, spins 11 times, and waits for 20 rows in the detail list. It then pulls up inside an Outage on "31" and waits until the list stops refreshing, which pins down that the spinner clears. After the outage it pulls up again and expects 21 rows, which pins down that the failed page was fetched again rather than skipped.